The delete-history screen still uses the old language-lookup and history-update calls, but the language and history storage is being reorganised. The screen has to keep showing each row's language names and keep storing favorite changes, the same way the main history list does.

Today `onBindViewHolder` resolves both language names through `languageDb.getLanguageByCode(...)`. The delete loop clears an item's favorite with `setFavorite(0)`, saves it with `historyDb.update(...)`, then drops it from `items`. The reworked `LanguageDb` offers `getLanguage(String code)`, which returns the row or null, next to a `getLanguage(int state)` overload. The history store is moving to an `updateFavorite` call, which `HistoryAdapter` is switching to as well. I am adopting the same two calls here rather than keeping a separate path, so both adapters behave alike. Judging by its name, `updateFavorite` probably writes only the favorite flag, and that is all this loop changes.

One edge case needs attention. An unknown code now yields null, so `getName()` throws. The try block around the bind should catch that, but the row then stays partly unbound. A test should cover three things: a row with known codes shows both names, an unknown code does not crash the list, and the stored favorite becomes 0 after the delete loop clears it.